In the card-add screen, the array that holds the split expiry date has a throwaway name, `tmp`. Because `bindEncryptCard` takes the year before the month, the index order is easy to misread. Give it a name that shows which element is the month and which is the year. Behaviour must not change.

Right now the code reads the expiry string from `cxExpireDate`, splits it on a literal pipe into `tmp`, and passes `tmp[1]` and then `tmp[0]` to `bindEncryptCard`. A comment says index 0 is the month and index 1 is the year, and that the call takes the year first. That comment is the only thing telling a reader why the indices are reversed. With a generic name, someone could "fix" the order by mistake. Renaming the array to `monthYear` puts the layout in the name itself. The call site then reads as passing the year and then the month, and the comment is updated to use the new name.

This is a local rename only. The split pattern, the index order and the callback stay the same. Nothing else in this method refers to the array, so no other lines need changing here. A missing pipe in the expiry string would still fail the same way as before. No new test is needed, but an existing test of card binding, if there is one, should still confirm that the year and month arrive in the right argument positions.